When the contract service bill screen opens while the view model already holds a pay-subject result from an earlier session, the payment request fires again at once without the user asking for it. The screen should start payment only for a result that arrives after it is created.

Right now the activity watches contractServiceFeePaySubjectResult with a plain Observer and calls sendPayReq for any value that isn't null. LiveData hands its current value to an observer as soon as the observer is attached. So if the view model outlives the activity, say after a rotation or on returning to the screen, and still holds an earlier payload, sendPayReq runs again at creation. The comment already says a plain Observer was picked over EventObserver on purpose, so I'd rather not move to a consumed-event wrapper here.

My plan is to read the value before calling observe and skip any emission that is the same instance, using !==. A new payload posted later is a different object, so it still goes through, and null stays skipped. One edge case: if the view model posts the exact same object again, that gets skipped too. A test should check that an already-held payload doesn't trigger payment on creation, while a fresh one posted afterwards does.